On the live football screen, every channel plays the channel 1 preroll ad, no matter which channel the user picks. Switching channels, returning to the tab, or fetching a new stream token also leaves the old player running. The previous stream keeps playing or buffering behind the new one, and its view stays in the frame layout. Each channel should show its own preroll ad. Any previous player should be fully stopped and detached before a new one is created, or when the screen is hidden, so audio, data and resources are not wasted.

When a signed URL and token are both present, the fragment builds the preroll AdBreak from the fixed string ads_video_sport_1_preroll. The comment says plainly that prerollAds is ignored. The channel switch already stores the per-channel tag in prerollAds, so the fix for the ad is to pass prerollAds to the builder. One case needs a check: if prerollAds can be empty before any channel is chosen, the ad tag would be empty. I should look at how prerollAds is first set.

The leak has three sources. First, the success path always assigns a new JWPlayerView to jwplayer. Any earlier instance is never stopped or removed from binding.frameLayout, so it keeps playing under the new one. Before creating the new view, I will stop the old player, remove its listeners and remove it from the frame layout, but only when jwplayer is non-null. Second, the visibility path runs after a 200 ms delay and just nulls jwplayer. That skips teardown, so I will stop the player and remove its view before nulling it. This path does not call removeAllListeners, and I should check whether it should. Third, the hidden path already removes listeners and the view but never calls stop(), so I will add stop() there.

I could write a single release helper, but the three paths differ slightly and are short, so inline null-guarded blocks keep the change small. All of these calls go through getPlayer(this), and each guard checks jwplayer before use. A test should check that switching channels builds the AdBreak with that channel's preroll tag. It should also check that after a second token fetch or a visibility change, frameLayout holds only one player view and the earlier player has been stopped.